Every tool test opens its screen through the maths helper, even though opening a tool as if tapped from the home screen isn't maths-specific. I want one shared way to open any tool, so tests outside the maths package needn't depend on maths helpers.

Right now each test starts its screen with MathsTools.open, passing a number (probably the tool's position on the home screen) and the activity class, and gets back an ActivityController. The tests then call .get() or .visible().get() on it. So the launch logic lives in the maths helper, and any non-maths tool test would have to reach into the maths package to open its screen. I plan to move that launch step into a helper at the com.belrevia.tools level, called FromHome. I will keep the same signature and return type, so every call site only swaps the class name.

The typing and clicking helpers, MathsTools.click and MathsTools.type, stay where they are. RandomTest and others still use them, so the MathsTools import stays in those files. In this test the two open calls change and the FromHome import is added. The test still checks that 129 rows appear, that the header row is "Dec|Hex|Oct|Bin|ASCII", and that a second visit gives 129 rows again rather than double. Whether MathsTools.open is deleted or kept as a thin delegate still needs a look.